The song menu adapter and the song-menu popup call helpers through MRadarUtil, a name that says nothing about what the class does, and the recount helper is misspelled as refushSongMenu. Callers should use a clearly named util class with a correctly spelled refresh method, so the code reads plainly and is easier to find.

In AdapterSongMenu, getView treats a count of zero as "not loaded" and calls MRadarUtil.refushSongMenu with the PlaylistHelper and the item key. It then stores the result with setNum and builds the count label with MRadarUtil.getString. PopupWindowSongMenu uses the same class for show toasts and for refushSongMenu after saving a song. The behaviour is fine. The problem is naming. I rename the class to ToastUtil and the method to refreshSongMenu, keeping the same signatures, rather than adding aliases or wrappers that would leave two names for one thing.

Every caller has to switch over together: the import and the two calls in the adapter, and the import and the show and refresh calls in the popup. I still need to search the project for any other MRadarUtil references, or the build breaks. Behaviour stays the same, including zero-count menus being recounted on every bind. A compile plus a quick check that counts and toasts still appear is enough to confirm it.